Sync triggers in the user data helper still go through the queue manager's old `post` entry point. The sync queue is moving to a single entry point named `enqueue`, and these calls need to use it so that item-id and full-item sync events keep reaching the queue.

Three places in this helper hand work to SyncQueueManager. Two send a SyncItemIdEvent built from a path found by findBackupPath: one for "design" (only when AccountManager says the user is logged in) and one for "spaces" after a row is gone. The third sends a SyncItemEvent wrapping a TaskItem. That TaskItem's path comes either from an existing value or from type plus an md5 of the id and an md5-or-random-UUID. Its timestamp falls back to the current time in seconds when ts is below 1. All three call the static `post`, which the queue manager is renaming to `enqueue`.

I only change the method name at these three call sites. The event construction, the empty-path checks and the login guard stay as they are. Keeping `post` as a deprecated alias would leave two names for the same thing, so I'd rather switch every caller. The other callers and the manager itself still need a look to confirm `enqueue` keeps the same static signature and behaviour. A test should pin down that deleting a space row, or updating a design while logged in, still puts exactly one event with the expected path on the queue.